The GameState fields have names that say nothing about what they hold. The trump suit sits in nextIndex, and the trick's cards are pendingCard and lastCard. The turn and starter ids are stored in turnCount and passCount. Reading or changing trick and bidding logic means guessing each field's meaning. Rename them to say what they hold, with no change in behaviour.

GameState keeps trick and round data in fields whose names do not match how they are used. GameViewModel reads nextIndex as the trump for HandRules.splitIntoGroups. It reads pendingCard as the trump card in the play controller. passCount and turnCount hold the starter and turn player ids, where -1 means the local player. The MatchTest asserts that rightCount is 1 after one round, so it counts rounds played. previous is the player who takes the trick. The fix is a plain rename: trickWinner, firstCard, secondCard, trumpSuit, turnPlayerId, starterId, firstStarterId and roundsPlayed. Defaults and semantics stay as they are, -1 for no card and 0 for starter not decided, because any change in value would risk behaviour.

Every user has to move together. That covers the GameManager accessors and reset(), whose comment lists which fields carry over, plus GameViewModel, MatchTest and the destroy() cleanup. leftCount becomes firstStarterId, and I still need to check that its use fits that name. I also rename getCardAt to getPlayerById, since it returns a player. The existing tests should pass unchanged apart from the names.